The friend-list response handling is hard to follow because of its names. The code that reacts to the server's friend, block and invite list replies reaches the screen through a chain of vague names ("handler", "outer", "activity", "listMode", "friendList"). These say nothing about which screen is involved or what the fields hold. We want this code and its sibling handlers to use names that say what each thing is: the friends screen, its current list type, the list of friends. Behaviour must stay exactly the same, including which list is stored, which UI tasks are posted and which tracking events are sent.

Today, when a list response arrives, the runnable reaches through `handler.outer.activity`. If `listMode` is 2, it stores `invList` into `friendList`. Otherwise it stores `list` and branches on `lsType`. For "friend" it posts `EditFriendsAccessTask` and tracks either the lobby friend_list label or the player_profile edit_friends label, depending on whether `ProfileActivity.profileManager` is null. For "block" it posts `FriendsRefreshTask` with the matching block_list labels. Any other type stores the list but posts no view task and sends no tracking. In every mode it then posts `DelayedCallRunnable2`, and any exception is printed. None of that is wrong. The problem is that `outer` and `activity` hide what the reader needs to know.

I'm renaming rather than restructuring. Accessor methods on the handler or a flatter reference would shorten the chain, but that changes the call shape across several files for no behavioural gain. So the handler type becomes `FriendsEventTask` and the path becomes `owner.friendsScreen`. On the screen, `listMode` becomes `listType` and `friendList` becomes `friends`. The field accesses and their order stay exactly as they are, so the two-level indirection remains, just readable. `FriendListRefreshRunnable` gets the same treatment. There the screen's `updateList` becomes `showFriendsList`, `adapter` becomes `friendsAdapter`, and the adapter's notify call becomes `notifyDataSetChanged`.

Everything else that touches these members has to move in the same step or the build breaks. That means the handler class, its owner field and the screen's field declarations. It probably also includes other runnables such as `EditFriendsAccessTask`, `FriendsRefreshTask` and `DelayedCallRunnable2`, which likely read back through the runnable's handler; that still needs a look. I need to be careful not to merge the screen's `listType` field with the local `listType` string holding `lsType`. They are different things that now share a name inside this method, which compiles because one is a qualified field access. It reads a little confusingly, though.

A test should pin down the unchanged behaviour. List type 2 stores `invList` and posts only the delayed call. A "friend" reply stores `list`, posts the edit task and sends the right labels for both null and non-null `profileManager`. A "block" reply does the same with block labels. An unknown `lsType` stores the list, sends no tracking and still posts the delayed call.